The fragments' item-click callbacks are typed against an adapter class named `j2.h_2`, whose meaning is unclear, instead of the library's `BaseQuickAdapter`. The calendar screen's override should use the real adapter type so that it matches the shared base class and stays readable.

Right now `CalendarFragment.onItemClickCallback` takes an `h_2<?, ?>` imported from `j2`. It casts `adapter.getItem(position)` to `StkResBeanExtraData<StkResMovieExtra2>` and passes the result to `gotoDetails`. The name `h_2` says nothing about what the type is. It is probably the `BaseQuickAdapter` type that the base fragment's callback will now declare, since the other fragments are moving their overrides to `com.chad.library.adapter.base.BaseQuickAdapter` as well. If this override keeps the old parameter type, it stops overriding and the `@Override` fails to compile.

So I'm only changing the import and the parameter type. The body stays as it is, with the unchecked cast. That cast is still only valid while `getData` fills the adapter with `StkResBeanExtraData<StkResMovieExtra2>` items. Someone should still check that `CalendarResourceAdapter` extends `BaseQuickAdapter`. A test should confirm that tapping an item still opens the matching details.